The robot and the start amount screen cannot get the start amount of the robot's first bet for a given account mode. The screen needs it as text for the demo or the real account, and the robot run also needs its amount strategy for an asset.

Today AmountLimitProvider gives getMinAmount(mode) and getLimitedAmount(). The comment on getLimitedAmount says it reads the mode itself, so a caller's mode does not choose that value. The start amount of the first bet is, per mode, just the minimum amount. I expose it for an explicit AccountMode, plus a variant that takes a demo boolean, maps true to DEMO and false to REAL, and returns the amount as a decimal string through toDouble().toString(). The text therefore carries a trailing ".0", and the screen should probably be checked against that format. I could write a separate provider class, but that would duplicate the limit logic. A typealias, CurrentStartAmountProvider, gives callers the name they use without a second implementation.

StrategyAmountCalculator also gets getStrategy(tradingAsset), which returns the chosen strategy's calculator from computeStrategyResult. getLimitedAmount is left alone. Tests should pin down that the start amount equals getMinAmount for both DEMO and REAL, and that the demo flag picks the right mode and gives the expected string.